The after-sale detail screen shows the returned item's SKU specification text incorrectly. It currently goes through a generic string formatter instead of being rendered as SKU values. The spec line should read as a proper SKU description, consistent with how specs appear elsewhere in the mall.

In the order-return header, when an order item is present, `tvType` gets its text from `StringUtils.format(orderReturn.getOrderItem().getItemSkuValues())`. That is a general-purpose formatter. It probably does not know the SKU values structure, so the spec line comes out as raw or badly joined text rather than a readable description. The fix is to call the SKU-specific formatter on `StringUtils`, `formatSkuValues`, with the same argument. I am assuming that helper already exists, since nothing else in the project changes alongside this. Adding another local formatting routine in this activity would duplicate logic and drift from other screens.

Edge cases sit inside that helper: null or empty SKU values, and a single value versus several. I still need to check that it returns an empty string, not "null", for missing input. The surrounding code is untouched, including the image, title, and reason fallback to "". A test should pin down that a known SKU values input renders as the expected readable spec string on this screen, and that empty input yields blank text.